The playlist sort choice in the playlist sort dialog doesn't stick. It stores the sort style and direction in a different preference store from the one the rest of the app reads. Status-bar lyric settings such as position, size, alpha and clickability, and a couple of "More" screen flags, have the same problem. A chosen setting should be saved where its reader looks, so that it is kept and takes effect.

Right now DialogSortPlaylist reads "playlist_sort" (default "default") and "playlist_sort_reverse" (default false) through MusicPreferences.getInstance(), and writes them the same way in its refresh step. The direction is always written, and the style only when sortKey is non-null. The lyric bar and the existing test for gravity and enable use MusicPreferences.getInstance2(). So values written through getInstance() probably land in a separate store that those readers never see. The difference between the two accessors is unclear from the name alone, but the test expectations make getInstance2() the authoritative store.

I am not adding any syncing or migration between the stores. I am pointing every call at getInstance2(), keeping the same keys and defaults, and keeping the null-guard on sortStyle. The same swap goes into the ThrowHelper clickable write, the x/y/width/font-size/alpha writes in ActivityStatusBarLyrics, and the show_hidden_folders and preference_drive_warning reads in FragmentMore. Values a user already saved through getInstance() probably won't carry over, and I'm accepting that. The activity test should pin down that moving the x seek bar to a quarter of its max stores about 0.25 under "sbar_lyric_x" in getInstance2().